When I go back within a window and then open a new page, the new page lands at the end of the window's page list. The pages I backed away from stay ahead of it, and pressing back no longer leads where it should. Opening a page after going back should drop the pages ahead, as browser history does. Back from the new page should then return to the page it was opened from.

Right now VpAdapter.addItem always appends to pages and calls notifyDataSetChanged. When the user has gone back to an earlier item, whatever follows it in the pager remains, and the new page is placed after those leftovers. I want addItem to take the index to insert after, defaulting to the last one so existing callers keep appending. Every page past that index is removed from the list, and each removed page's fragment also goes through a FragmentManager transaction, so nothing stale stays attached. That means the adapter has to hold on to fm.

I use commitAllowingStateLoss because the caller may run this at an awkward lifecycle moment. Whether that is acceptable here probably deserves a look.

In WindowFt I need the right anchor. mVp.currentItem can fall behind, because togglePage only changes the item inside a posted runnable. So I track a shownItem that is updated both in onPageSelected and when togglePage is asked for an in-range position. If backstagePage is still loading, the new page should follow that page, so I look up its index and use it instead of shownItem.

The test opens two pages, goes back twice, and opens a third. It should pin that pages is exactly home plus the new URL, and that a single back from there returns to home.